Opening a folder from this document provider through the system's folder-picker (tree) access fails, so apps cannot work inside a granted directory. Listed documents also advertise a capability the provider does not actually implement, so file managers show an action that then fails. Tree access should work, and only truthful per-document flags should be reported.

When a client uses a tree URI, the framework asks the provider whether a given document lies under the granted parent. The provider does not answer that question today, so tree-based access breaks. I will answer it by resolving both IDs with getFileForDocId, taking canonical files, and checking that the child's path starts with the parent's path plus a trailing separator. Canonical paths collapse ".." segments and symlinks. The separator keeps a sibling with a longer name, such as "foo2" next to "foo", from counting as a child. An IOException while canonicalising means "not a child". One edge: a document compared with itself does not match, because its path lacks the trailing separator. Tests should cover a real child, the document itself, a prefix-named sibling and a ".." escape.

Separately, the row builder hard-codes the flags column to 128. As I recall, that bit advertises copy support. The provider probably has no matching copy override, though I still need to confirm that. Reporting 0 avoids offering an action that would fail.